In the theme parsing code of ThemeLatestView, the local list holding a theme's tall preview URLs is called `previews9_19`. The name hints at a 9:19 aspect ratio that nothing there defines, and it does not read well next to `previews` and `bean.mTallPreviewUrls`. I want it named for what it holds, with no change in behaviour, so the preview-selection logic is easier to follow.

Right now the parser takes `bean.mTallPreviewUrls` into a local called `previews9_19`. When the JSON array is present and not empty, it clears that list and fills it with encoded URLs. It then sets `bean.mPreviewUrl` to the first tall preview if there is one, and otherwise to the first regular preview. The local is only an alias for the bean's list, so renaming it to `tallPreviews` cannot change what gets stored. The name now matches the field and the nearby comment about preferring the first tall preview. The other choice would be to use `bean.mTallPreviewUrls` directly, but keeping a short local alongside `previews` keeps the two branches symmetric.

Every use of the local sits inside this block: the declaration, the clear, the add in the loop, the `hasItems` check and the index. All of them must change together. No public name changes, so callers are not affected. I am doing similar local renames in other files at the same time (`a`, `t`, `str`, `colorItemHolder`), so this one fits that cleanup. The existing parsing tests, if there are any, should pass unchanged. The useful checks are that `mPreviewUrl` takes the first tall preview when the array has entries, and falls back to the first regular preview when it does not.